Image fade-in durations in our activities depend on call order. `getDisplayImageOptions0` and `getDisplayImageOptions1000` both cache into the same field. Whichever runs first sets the fade for both, so a screen that asks for the 1000 ms fade after the short one still gets the short fade. Each getter should always return its own fade duration, whatever was called before it.

In the base activity, both getters lazily build a `DisplayImageOptions` and store it in `mOptions`. Each returns that field, building it only if it is still null. So if `getDisplayImageOptions0` runs first with its 100 ms `FadeInBitmapDisplayer`, a later call to `getDisplayImageOptions1000` skips its builder and hands back the 100 ms options. The reverse order gives the 1000 ms fade to both. The toolbar subclass overrides both getters and declares its own `mOptions`, which hides the base field, and it has the same sharing problem between its no-fade and 1000 ms variants. The javadoc there even calls this out.

The simplest fix that keeps the lazy caching is a second field, `mOptions1000`, for the 1000 ms getter in each class. I'll switch the null check, the assignment and the return to it. I could build fresh options on every call, but each getter caches on purpose, so I'll keep that. The subclass has to change too; its override would otherwise keep the old collision. The javadoc comments in both classes need rewriting.

A test should call the two getters in both orders on one activity. It should confirm each returns its own displayer, and that repeated calls return the same cached instance. Other callers that read `mOptions` directly probably need a look.